The binding for the available-point payment section exposes the cancel-usage view under a field name that does not match its layout id. The view's id is cancelUsageIv, but the public field is cancelUsageLayout. The other bindings touched alongside this one now use names that follow the layout ids. So this one stands out, and anyone looking up the view by its id in the layout won't find a field of that name. I want the public field, the constructor parameter and the bind-time local to follow the id, so the binding reads consistently with the rest.

Right now PaymentAvailablePointBinding looks up R.id.cancelUsageIv in bind(), checks it for null, and passes it positionally into the constructor. The constructor stores it in a public final LinearLayout field named cancelUsageLayout. There is a comment next to the lookup saying the id name and the field name differ, and that renaming the view in the layout changes the id, not the field. The Javadoc on the field already says it is bound to the view whose id is cancelUsageIv and that the view must be a LinearLayout. The mismatch is purely in naming. The type and the lookup are correct.

The other bindings in this set are being brought in line with their layout ids. PaymentAvailableCashBinding moves to autoUseHelpIv, autoUseTv and cancelUsageIv, and PayableMerchantListBinding2 moves to ivCall and groupDistance. This class already uses id-style names for autoUseHelpIv, autoUseTv and availablePointBtn, so cancelUsageLayout is the odd one out. The simplest fix is to rename the field to cancelUsageIv. I'll do the same for the constructor parameter, its assignment, the local in bind() and the argument in the positional constructor call. Keeping a deprecated alias field doesn't fit a final generated-style binding, and it would leave two names for one view.

The type stays LinearLayout even though the Iv suffix suggests an ImageView. That is odd, but it matches the id, and changing the type belongs in the layout, not here. The positional constructor call must keep the same argument order: availablePointNameTv, then the cancel view, then rootLayout. Only the name changes there. Leaving the "id name and field name differ" comment next to the lookup would now be wrong, and it probably should be reworded or dropped, or the Javadoc reviewed too.

Every caller that reads binding.cancelUsageLayout on this class will stop compiling. Those sites need a project-wide search, probably in the payment screen code that sets click listeners or visibility on the cancel control. A test should inflate the layout, call bind(), and assert that cancelUsageIv is non-null and is the same instance as findViewById(R.id.cancelUsageIv).